Some local variable names do not match what they hold. The static show method in SecondaryAccountSelectorDialog names its new dialog instance `container`, which misleads readers. Related names in the rebate apply screen have the same problem. This is a readability cleanup only, with no behaviour change.

The static factory builds a Bundle holding the account list under EXTRA_ACCOUNT_LIST. It takes the class's simple name as the fragment tag, creates a SecondaryAccountSelectorDialog, and returns the result of showDialog. The local is called `container`, but it is the dialog, not something that holds one. The fix is to rename it to `dialog`. The rename stays local to that one method, so callers, the tag, the bundle and the return value are unaffected. I considered inlining the construction into the return statement, but a named local reads better and matches the surrounding style.

The same pass touches RebateApplyFragment. In setDefaultAccount, the loop variable `result` becomes `account`. In the submit path, the formatted "yyyy-MM-dd" string `timestamp` becomes `rechargeDate`, because it is a date string and not an epoch value. The "starttime" key it fills does not change. No test should need changes. The only check is that both screens behave exactly as before.